The app's shared application object exposes the saved user accounts under several different names: userAccounts, accountList and others. The order-submit code reads credentials through one of these. The accounts should be reachable under a single consistent name, so every request that sends the phone number and password reads the same collection.

OrderSubmitTask builds the request map from two sources. It takes the location from demoApplication.settings, falling back to fixed coordinates when person_Y is missing or shorter than 8 characters. It takes the password and phone number from demoApplication.userAccounts, indexed by activity.statusBarHeight. The application class is moving to one field, accounts, as are its other callers such as PaymentSubmitTask and CompanyNameRequest. So this call site has to follow, or it won't compile.

I keep the index exactly as it is. Using statusBarHeight as an account index is unclear, and other tasks index with AppConfig.getTimeout(activity) instead. Aligning the two would change which account gets picked, so that needs a separate look. The keys stay AccountFieldKeys.PASSWORD_KEY and PHONE_NUMBER_KEY. A test should check that CYMUsersPassword and CYMUsersPhoneNumber still carry the selected account's values. I still need to search for any remaining references to the old field names.